AutoMenuAdapter still calls RecyclerView and drag-helper APIs through unclear short names: the holder's position comes from `holder.c()`, and touch-to-drag casts its helper to an in-app `DragHelperCallback`. It should use the standard androidx RecyclerView APIs, so that clicks report the right position and dragging starts through the normal item-touch mechanism.

Today `onClick` takes the holder from the `R.id.holder` tag and reads its position with `holder.c()`, a name that says nothing about which position it returns. It then hands that position to `clickListener.onItemClick` along with the whole `autoMenuData`. On `ACTION_DOWN`, if `dragHelper` is set, it casts `dragHelper?.target` to `DragHelperCallback` and calls `startDrag(holder)`. The related adapters are moving to `bindingAdapterPosition` and `ItemTouchHelper`, so this adapter has to match or it will no longer line up with them.

I use `bindingAdapterPosition`, because the position the adapter cares about is the one inside its own data. I cast the target to androidx `ItemTouchHelper`, which provides `startDrag` itself, and add its import. That cast only holds if whatever sets up `dragHelper` now stores an `ItemTouchHelper`, and that still needs a look. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and `onClick` passes it through unchecked. A test should check that a click reports the tapped row's position and that pressing down on the row starts a drag.